In `KHPayment.dmmPaymentFinish`, the local variables for the receipt endpoint and its callback name are misspelled as "recipt". This makes the code harder to search and read, and it looks careless next to correctly spelled names. They should be spelled "receipt", with no change to the payment flow or to the message sent to the web view.

Right now `dmmPaymentFinish` builds `reciptUrl` from `_dmmPaymentServerUrl` plus the "/payment/dmm_games/finished" path. It sets `reciptCallback` to "dmmPaymentFinish" and uses both names later: the URL goes to `_activity.makeRequest`, and the callback is interpolated into the JSON string passed to `KHAndroidPostMessageMethod.sendPostMessage`. Both are plain locals inside this one function. Renaming them to `receiptUrl` and `receiptCallback` therefore needs no change outside the function, as long as I update every use, including the one inside the triple-quoted template string.

The string values do not change. The URL path and the "dmmPaymentFinish" callback literal stay exactly as they are, so the server and the web page see the same request and the same message. I am deliberately leaving alone the other oddities nearby, such as the trailing semicolons and the unusual quoting in the post-message template, so this stays a pure rename. The compiler catches any reference I miss. No behavioral test is needed beyond confirming the build succeeds and the posted message text is unchanged.